In the explore recommendation list, rows whose product has no name or no image URL sometimes show the title or picture of a different product. This happens as the list scrolls. Each row should show only its own product's data, and blank fields should appear blank.

ExploreRecomAdapter binds each product into a recycled ViewHolder. It sets mTitleTv only when imgName is non-empty. It loads mItemIv through GlideUtil.setImage only when imgUrl is non-empty. When either value is empty, the view keeps whatever the holder showed last, so a reused row shows stale text or a stale image. Glide may also still be loading an earlier request into that ImageView, which can land later. The price field already avoids this because it is cleared on every bind.

I'm adding an else branch to each check. The title gets an empty string, and the image gets Glide.with(mContext).clear(holder.mItemIv). Clearing through Glide cancels any pending request for that view and removes the drawable. Calling setImageDrawable(null) directly would leave the in-flight load free to overwrite the view. I'm calling Glide directly because I'm not sure GlideUtil offers a clear helper. A test should bind a holder with a full product, then rebind it with an empty name and an empty URL, and check that the title is blank and the image is cleared.